Table images taken only to share (or for draft covers) are written into the same Pictures folder as the images the user deliberately saved. As a result, they show up among the user's saved tables, which is confusing and clutters that list. Share and print captures, along with draft covers, should be stored somewhere separate so the saved-images folder holds only what the user chose to save.

Right now FileUtils.saveBitmap always builds its file as getImageDir() plus the current millis and ".png", so every bitmap ends up in the Pictures folder. BaseTemplate.shareClass reuses that same helper. Its comment only promises that the file isn't added to the gallery, but the file still lands in the folder the saved-images screen reads. PhotoActivity presumably lists that folder, so share captures appear there next to real saves. Draft covers probably have the same problem and still need checking.

I'll add a second directory under the external files dir, "captures", with its own getter. I'll also overload saveBitmap to take a target folder, and keep the one-argument version delegating to the image dir so existing save callers are untouched. I prefer that to a boolean flag or a separate capture-specific save method, because the write logic stays in one place and each caller just picks where the file goes. The class doc needs to mention the new folder. Since it is still under the external files dir, the FileProvider's external-files-path should already cover it for sharing. getExternalFilesDir creates the folder if it is missing, so the first capture doesn't fail. shareClass switches to the capture dir. A test should check that after a share, the saved-images list in PhotoActivity is unchanged and the new file is in the captures folder.